The Moshi request-body converter does not use OkHttp's own `RequestBody`. It depends on a project-local type under `net.jalvovia.protocol` and builds its JSON content type through an unclear `MediaType.e(...)` call. Retrofit and callers expect plain OkHttp request bodies, so the converter should produce standard OkHttp types.

Today `MoshiRequestBodyConverter` implements `Converter<Object, RequestBody>` against `net.jalvovia.protocol.RequestBody`. Its shared `MEDIA_TYPE` is built with `MediaType.e("application/json; charset=UTF-8")`. `MediaType` itself already comes from `okhttp3`, so the content type is OkHttp's while the body type is not. That mismatch probably makes the converter awkward to plug into a Retrofit stack that expects `okhttp3.RequestBody`. The request models have the same problem: `VideoUploadRequest` and `SecuredMediaUploadRequest` hold their body as the unclear `e91.c0_2`.

I'll switch the import to `okhttp3.RequestBody` and use the standard `MediaType.get`. I won't add an adapter layer. The class comment says `MoshiRequestBody` shares this media type, and that class also needs the same import swap. So do the model classes, and any other code that builds or consumes these bodies still needs a look.

A test should check that both buffered and streaming conversions return an `okhttp3.RequestBody` whose content type is `application/json; charset=UTF-8`.